The score screen is supposed to keep only the five most recent results, but trimming goes by score value. Because scores repeat, it can delete the wrong rows, including recent ones. It should always drop exactly the oldest extra rows.

Right now ScoreLevel reads every row into scoreArray and timeArray. When the cursor holds more than five rows, it loops co = count − 5 times and runs a DELETE with score equal to scoreArray.get(i). That matches on value, not on position. If one of the first rows has a score that also shows up in a newer row, every matching row goes, and the last five are not kept. Worse, a later iteration may target a value already wiped out and delete nothing useful. The fix I want removes the row with the smallest rowid on each pass. Rowid tracks insertion order, so co passes remove exactly the co oldest rows, whatever their scores.

I prefer this over passing the collected times or scores, since neither is unique. The arrays can stay for display. ScoreLevel1 has the same loop and needs the same fix. The comments get updated to say the oldest rows are deleted. A test should insert more than five rows with duplicate scores, some of them in recent rows, open the screen, and check that exactly the last five remain in order.